When a primary and a backup server are paired, tasks defined, committed or grouped on the primary never reach the backup. The task manager always reports that no sync is needed, so a backup that takes over has an empty or stale task list. Task changes on the primary need to be copied to the alternate server, with the full set re-sent after a failed sync. Clients talking to the backup should then see the same committed tasks and groups, including group names and member order, that the primary holds.

Right now the task manager implementation has no sync logic at all. isSyncTaskRequired returns false in every case, resetSyncTask does nothing, and syncTaskDoneWithError does nothing. The server's heartbeat and alternate-server wiring can run, but nothing asks the task manager to push its state, so the backup keeps whatever tasks it had. The implementation already counts modifications in a `changes` field. I can compare that count with the last value handed to the alternate server. Keeping a `syncedChanges` value that starts at -1 makes the first check always report work to do. Resetting it to -1 after a reset or an error forces a full resend. Calling log on error makes the failure visible.

On the wire, the client stub for the task manager needs the calls the alternate server will get. The interface declares cloneAllAltServerTasks2, which carries a large set of parallel arrays ending in szArray, and scheduleTask, which takes a single rsTask. The stub has no methods for them, so I am adding both in the style the stub already uses. Each one calls invoke with a writer lambda that marshals every argument in the order the interface declares, and a null reader because both return void. The helpers are the existing string, int and long list helpers and the two-dimensional int and string array helpers, plus rsTaskHelper for scheduleTask. Argument order matters: the skeleton on the other side has to read the arguments back in the same sequence, so I will check the two against each other.

For exceptions I follow the existing pattern. When invoke throws an ApplicationException, I compare its id with the declared exception helper's id. That is rsTaskManagerCloneException for the clone call and rsTaskManagerScheduleException for scheduleTask. On a match I read the exception and rethrow it; otherwise I throw CORBA MARSHAL with the id. The remaining old entry points are probably already in the stub, and I will confirm that before relying on them.

I am not inventing a new structured payload. Each task travels as its saved fields, as "key=value" strings from toProperties, inside the existing array parameters. cloneAllAltServerTasks2 carries task names in clusterArray and their fields in tmpListArray, and every other parameter is ignored. That reuses the IDL as it already exists. The cost is that the receiver must split each field on the first '='. A field with no '=' makes that split throw, since indexOf returns -1 and substring then fails. keepCloned turns that failure, along with task-manager errors, into a clone exception with TASK_UNKNOWN. When the receiver keeps a task, it gets a fresh id from nextId, replaces any committed task of the same name, and raises nextSti past the incoming sti. keepAll removes committed tasks that the primary no longer names.

The rsVSServer stub also gains registration calls, getPrimaryServer, getBackupServer and synchronizeTasks. The skeleton, the server's sync loop and the group-related server calls all need matching work. I still need to look at how the heartbeat decides when to call sync and whether it waits on isSyncTaskRequired.

The test should be end to end: two real server processes, alpha as primary and beta with -backup, each pointing at the other. The client commits two named tasks on alpha and groups them as "site A". Then it polls beta until super-super task information appears and asserts it reads "1;site A;2;", and that the second member of group 1 is named "pair 12". That pins down the group name, the member count and member order, which a name-only copy would miss.